The fromValue decoders name their record-size variable numberOfExtraParams, but it holds the total field count of the record, not a count of extra parameters. Readers are misled about what is being checked. The name should describe the value correctly across all these decoder classes.

In SecuritiesTransactionType33Choice__1.fromValue, the record's fields are read into fields$ and their count goes into numberOfExtraParams. That count is compared against 1 and reported in the "Expected 1 arguments, got ..." message. Nothing about it is "extra": it is simply the total number of fields in the record. The name makes readers hunt for some notion of extra parameters that doesn't exist. Several sibling classes use the same pattern, and others use an even less informative $tmp. All of them should describe the value the same way.

I'll rename the local to numberOfFields. This is purely cosmetic. The comparison, the thrown exception type, the message text and the decoding of fields$.get(0) into zuPrtry all stay exactly as they are. The sibling classes in the same package need the same treatment for consistency, and probably whatever produces these classes should follow too. In the classes currently using $tmp, the name becomes numberOfFields$. Existing tests on the argument-count error message should keep passing unchanged. That is the behaviour worth pinning: a one-field record decodes, and any other size throws with the same message.